The video creation screen drives ffmpeg through handler types and callback methods with single-letter names: `k` and `d` for the handlers, and `a`, `b`, `c` for the callbacks. `a()` and `a(String)` even overload each other. A reader cannot tell which callback marks start, progress, success, failure or finish without checking the library. I want the screen to use the library's descriptive handler and callback names, so the binary loading and command execution flow reads clearly and is safe to edit. Behaviour must stay exactly as it is today.

Right now the activity gets the FFmpeg instance and calls `loadBinary` with an anonymous `k`. That handler's `c()` shows the unsupported dialog, and its `d()` logs that ffmpeg loaded correctly. Later, `execute` gets an anonymous `d` with five callbacks. `a()` resets and hides `progressText` and shows the progress dialog. `a(String)` logs success output. `b(String)` logs progress and sets the percent text. `c(String)` logs failure output. `b()` logs the finished command, then loads the output into the player and thumbnail and closes the dialog. The bodies are sensible; only the names hide their meaning. The clash between `a()` and `a(String)`, and between `b()` and `b(String)`, is the worst part, because a later edit can easily land in the wrong one.

The fix is to name things by role: `LoadBinaryResponseHandler` with `onFailure`/`onSuccess`, and `ExecuteBinaryResponseHandler` with `onStart`, `onSuccess(String)`, `onProgress(String)`, `onFailure(String)` and `onFinish`. I rename in place instead of wrapping the single-letter handlers in an adapter layer. An adapter would keep the unclear names alive underneath and add indirection for no gain. Every method body stays untouched, so the user-visible flow does not change: dialog on start, percent updates, and the player load on finish.

The main risk is getting the mapping wrong. Each old method has to match its library role from what its body does. `c()` shows the unsupported dialog, so it is `onFailure`. `d()` logs a correct load, so it is `onSuccess`. `a()` opens the dialog, so it is `onStart`. `b()` loads the result and closes the dialog, so it is `onFinish`. The one-argument methods follow their log messages. The `@Override` annotations help here: if the library types don't declare these names, the build fails instead of silently dropping a callback. The library classes already declare these names, which is why no other files need to change alongside this one. Any other callers of `k` or `d` in the project still need a look.

There is little to unit-test, since the logic doesn't move. A useful check is that a failed binary load still shows the unsupported dialog, and that a real run still goes from start through progress to finish in order. It should also confirm that the failure and finish callbacks each fire when a command errors, and that the exception path for an already-running command still closes the dialog and shows the toast.